In ArtworkManager.requestArtwork, the MusicService parameter is named mContext. That uses the member-field prefix for a local parameter and suggests a plain Context. It should carry a clear name that says it is the service, so readers aren't misled. Behavior must not change.

requestArtwork takes a MusicService but calls it mContext. The "m" prefix is the usual marker for member fields, so at the call sites it reads as if BlurTask gets the manager's own field. That misleads anyone checking lifetimes or where the service comes from. The name also hides that the object is a MusicService with service methods, not just a Context. In the disabled branch the code calls blurArtwork on it directly.

I'll rename the parameter to service and update its three uses: the declaration, the BlurTask constructor argument, and the synchronous blurArtwork call in the else branch. The change is local to the method, so callers and the method signature's type are untouched. If a field named mContext existed elsewhere in the class, the parameter would have shadowed it. That still needs a look before I settle on service. No behavior changes, so existing tests should pass as they are, and no new test is needed.